The JSON adapter for WireOperatorMapRangeSelectFilter, like its siblings such as NestClaimRequestJsonAdapter, SurplusIdRequestJsonAdapter and TaskOrderRequestJsonAdapter, is written against types and calls with unclear short names (xqj, xpg, etg, yug, k700, wpg, llo, and methods like h, l, N, T, V, j). Nobody can tell at a glance what the adapter reads, writes or reports. I want these adapters to use the readable Moshi names everywhere, so they can be reviewed and maintained like normal code. Serialization and error reporting must stay exactly as they are now.

Right now the adapter takes an xqj in its constructor and extends xpg of WireOperatorMapRangeSelectFilter. It builds its name table with etg.b.a over "id", "options" and "logic_operator", and gets its three delegate adapters through moshi.f. In fromJson it calls reader.h, loops on reader.l and switches on reader.N. Unknown names go through T then V. It closes with reader.j. Null or missing values are reported through k700.x and k700.o, and all collected messages are handed to wpg.a. In toJson, a null value goes to llo.a; otherwise the writer sees i, t for each name, and m. From how each call is used, the mapping to Moshi is clear: Moshi, JsonAdapter, JsonReader, JsonReader.Options.of, adapter, beginObject, hasNext, selectName, skipName, skipValue, endObject, Util.unexpectedNull, Util.missingProperty, JsonWriter, name and endObject.

Nothing is functionally broken. The need is readability. Every adapter of this kind carries the same unclear vocabulary, and reviewing the null-versus-missing logic is much harder when the primitives have no meaningful names. The sibling request adapters use exactly the same calls, so I am applying one mapping consistently across all of them rather than fixing this file alone.

I could add typealiases or a comment block that explains each short name. That would leave two vocabularies in the codebase and still force a reader to translate. Importing the real com.squareup.moshi types and Util directly is cleaner. For the two helpers I can name but not place in the library, the error thrower and the null-value thrower, I will give them descriptive names, JsonErrorThrower and NullValueThrower, and keep them in the unnamed package. Those declarations, and every other caller of wpg and llo, still need a look so that nothing is left pointing at the old names.

The logic has to survive untouched. Branch indices 0, 1 and 2 must keep matching the order in the options table. For "options", mask1 records an explicit null, so it is reported once as an unexpected null and not again as missing. The missing-property check after endObject must still fire only when that bit is clear and options is null. A null "id" still adds its own unexpected-null message. "logic_operator" stays nullable through nullableFilterLogicToggleOptionAdapter. The toString text "GeneratedJsonAdapter(WireOperatorMapRangeSelectFilter)" stays as it is. I will not touch the mask arithmetic or its comments, because this is a rename and nothing else.

Beyond the sibling adapters, anything that constructs these adapters with an xqj or stores them as xpg probably needs the same treatment. I will search for any leftover imports of the old short names once the rename is done.

A test should round-trip a full object through toJson and fromJson and check the field names "id", "options" and "logic_operator". It should confirm that an unknown key is skipped. It should check that a null "options" yields a single unexpected-null message, and that an absent "options" yields a missing-property message. A null "logic_operator" should be accepted, and passing null to toJson should still go to the null-value thrower. The same null and missing cases should be covered for the single-field request adapters.